The countdown-timer code in the home screen's connection-status handler is hard to read. The variable holding the connection limit is named `speedLimitation` although it holds a time in minutes. It also builds the displayed string through an unneeded temporary. The code should read clearly while the timer shown to users stays exactly the same.

When the VPN is connected, the handler takes V2rayCoreManager.CONNECTION_LIMITATION_TIME and divides it by 60 into a local called `speedLimitation`. It splits that into hour and minute with `/ 60` and `% 60`, subtracts the elapsed HOURS, MINUTES and SECONDS extras, borrows across units, and formats the result as "%02d : %02d : %02d". The name `speedLimitation` misleads: nothing about speed is involved, and the value is a count of minutes. I rename it to `limitMinutes`. I also drop the redundant parentheses around the divisions, and I pass the String.format result straight to tv_connect_time.setText instead of going through `update_time`.

This is a pure refactor. The arithmetic, the borrow logic and the format string stay untouched, so behaviour cannot change, and nothing outside this block depends on these locals. Any test should only confirm that the displayed text is the same as before. For a 3600 limit, the existing comments state that HOURS 0, MINUTES 10 and SECONDS 15 give a remaining time of 0 hours and 49 minutes.